Some tenant invoice PDFs do not open in the in-app viewer. The screen shows the PDF through the Google Docs viewer. When the invoice URL has its own query parameters or special characters, the viewer gets a broken address and shows the wrong document or an error. Every invoice link should display correctly.

The invoice activity turns on JavaScript in mWebView and loads the Google Docs gview page. It builds the query by adding webview_url straight after "&url=". If webview_url has its own "?", "&", "=", "#" or spaces, they become part of the outer query string. An "&" splits the invoice link into separate gview parameters, and a "#" cuts it off as a fragment. The viewer then receives only part of the real PDF address. The fix is to percent-encode webview_url as one query value with android.net.Uri.encode, which encodes reserved characters such as ":", "/", "?", "&" and "=". That means importing android.net.Uri.

I could build the whole address with Uri.Builder and appendQueryParameter instead. That is a larger rewrite of a line that works apart from this, so I'll stick with the direct encode. One thing to check is where webview_url comes from, probably an intent extra or SharedPreferences. If any caller already encodes it, it would now be encoded twice, so those callers need a look. A test should load an invoice URL that contains several query parameters and a space, and confirm the full link arrives as the single url value.